The test helpers each keep their own copy of "run the main looper until a condition holds," and the copies do not agree. One gives up after 10 s and fails, another quietly gives up after about six, and some tests sleep for a fixed time before idling. Tests should wait and settle in one consistent way, and a wait that never finishes should fail.

Today StandInLogin has its own static await. It idles the main looper, checks the condition, asserts "timed out" after 10 s and sleeps 20 ms between rounds. The app-level StandInRule has a second await that loops at most 300 times and returns silently whether or not the condition held. The network StandInRule has idleUntil, which advances the looper clock with idleFor. Some tests also hand-roll Thread.sleep followed by idle. So a test's timing depends on which helper it happens to import, and a silent timeout turns into a confusing assertion further down.

I want a single await in the network StandInRule that advances the clock with real time and fails when the condition does not hold within 15 s. The login storing moves there too as signIn(phone, userId, role). StandInLogin extends that rule, so I can simply delete its await and its now-unused imports. Callers that statically import StandInLogin.await should keep resolving through inheritance, though that is worth confirming. The tests that sleep by hand switch to settle(), and FaceLookupTest's manual loop becomes an await. Tests should show that the existing screens still pass, and a condition that never holds should fail rather than return.